EmployeeViewModelDefinition, which builds an EmailViewModel from an EmployeeProvider, is written against short, unclear names (qc.j_2, pc.p_2, tg.a_2, rg.a_2, r0.d_2, qc.x_2) and methods i and b. Nobody can tell what it does, and it does not line up with the Kotlin runtime and Koin APIs the app uses. It should use those real types and calls and build the same view model as before.

Right now the class extends qc.j_2, implements pc.p_2, and overrides i(receiver, parameters). It casts the receiver to tg.a_2 and the parameters to rg.a_2. It calls r0.d_2.i on each with the labels "$this$viewModel" and "it", and then returns a new EmailViewModel. The provider comes from $this$viewModel.b(null, qc.x_2.a(EmployeeProvider.class), null). Reading it, these are a Kotlin lambda base, a two-argument function interface, a Koin Scope, a ParametersHolder, a null-parameter check and a KClass lookup. The names hide that, and probably the class would not link against the libraries the module really depends on. So I am switching to kotlin.jvm.internal.Lambda and Function2, renaming the override to invoke, using Koin's Scope and ParametersHolder, using Intrinsics.checkNotNullParameter with the same labels, and resolving through Scope.get with Reflection.getOrCreateKotlinClass.

I have to be careful about argument order. The old b call took the class in the middle. Koin's get takes the KClass first, then two nulls (qualifier and parameters). The lookup otherwise behaves as before, so a missing EmployeeProvider definition still fails. The sibling definitions, such as ReceiptViewModelDefinition2, ContributionViewModelDefinition and PaymentViewModelDefinition, need the same conversion, keeping their constructor argument order. A test should invoke INSTANCE with a scope that binds EmployeeProvider and get back an EmailViewModel. It should also check that a null receiver or null parameters is rejected, and that a scope without that binding fails.